When a VerticalDashedLine is declared in XML without android:dashGap or android:dashWidth, it draws with a zero gap and zero width rather than the drawable's built-in 10f defaults. As a result the line doesn't look dashed. Omitting these attributes should fall back to the drawable's own defaults.

In the constructor, VerticalDashedLine reads its styled attributes and assigns them to dashedLineDrawable. For dashGap and dashWidth it calls getDimension with a fallback of 0f. When an attribute is missing, that 0f overwrites the drawable's own values, which the existing comment says are 10f. So any layout that leaves out dashGap or dashWidth gets a zero-length dash or gap, and the result is a solid line or an invisible one. I could hardcode 10f as the fallback, but that copies the constant and can drift from the drawable. Passing the drawable's current dashGap and dashWidth as the fallback keeps one source of truth. It works because the drawable is built before obtainStyledAttributes runs. I also update the comment so it matches the new behaviour.

Color handling stays as it is, and explicitly set values still win over the defaults. A test should inflate the view without either dimension attribute and check that dashGap and dashWidth equal the drawable's defaults. It should also set each attribute explicitly, including to 0, and confirm the set value is applied.